When the server reports at init that a newer app version exists, players get no dialog unless a notice text also happens to be set. Even then, the notice dialog offers no way to reach the app's store page. Init should open a forced update dialog for a newer version, and a notice dialog whose OK button opens the store listing.

In the init onComplete, I store the parsed InitResult in FusionSdkContext.initResult. I open the dialog only when getNotice() is non-empty. I pass null as the URL and false as the forced flag. So isUpdate() is never consulted, and a version bump with no notice shows nothing. I'll keep the parsed result in a local, show the dialog when there is a notice or when isUpdate() is true, and pass result.isUpdate() as the forced flag. The URL becomes a market://details?id= link built from activity.getPackageName(), so no server-supplied link is needed. With a notice alone the dialog is still non-forced, and platform.init still runs afterward either way.

For tests, init with a notice should show the content, and OK should start an ACTION_VIEW intent for the store URI while the dialog stays open. Exit should finish the dialog without killing the process. A newer version should give a forced dialog. A plain init with neither notice nor update must start no activity.